When an activity or a fragment's view is destroyed, HTTP requests started through the lifecycle and dialog scope helpers are not reliably stopped. A request that is already on the wire gets cancelled, but one still waiting out its configured delay keeps going: it reaches the server and its result block runs against a dead owner. `Async` has the same flaw, since cancelling the calling scope leaves the request running. The owner going away, or the caller being cancelled, should cancel every pending request from these helpers, so that nothing further is sent and no callback runs.

Right now `scopeHttpLife1` and `scopeHttpDialog1`, in both their `FragmentActivity`/`LifecycleOwner` and `Fragment` forms, launch with a fresh `SupervisorJob()` in the context. That job becomes the coroutine's parent in place of the scope's job, so cancelling the owner's scope never reaches the coroutine. An in-flight call only gets cancelled because `executeReal` registers `invokeOnCompletion` on the scope job, and that fires once the scope has finished. A request still inside its `getDelayMills()` delay has not registered anything yet, so it carries on, makes the request and runs the block. `Async` behaves the same way because it passes `Dispatchers.IO + SupervisorJob()`.

The fix is to make these coroutines real children of the scope job by dropping the detached `SupervisorJob`. That creates a problem in `executeReal`. Once the request coroutine is a child, the scope job cannot complete until the child finishes, and the child is blocked in OkHttp's `execute()` waiting for the cancel that only fires on completion. The two would wait on each other. So the handler has to fire on cancelling, using `invokeOnCompletion(onCancelling = true)`. That overload needs an opt-in to `InternalCoroutinesApi`. I prefer it to polling or to a separate watcher because it keeps one handle, which is still disposed in `finally`. For `Async` I don't want a plain child, because then a failed request would cancel the caller. I'll use a `SupervisorJob` whose parent is the caller's `Job`: cancellation flows down, and a failure reaches the caller only through `await`. I need to call `complete()` on that supervisor right after `async` returns, so it finishes once its single child does and does not keep the caller's job open. If the caller has no `Job`, the parent is null, which probably matches today's detached behaviour.

A few cases need care. The fragment variants bind to `viewLifecycleOwner`, so removing the fragment should cancel them before the activity goes. The dialog variants call `showDialog` first, and their cancellation should still leave no block run.

The test should start one request that hangs with no response, then start delayed requests (500 ms) through the fragment life and dialog helpers and the activity life and dialog helpers. It then removes the fragment, destroys the activity, and waits until every job completes. It should assert that all the jobs are cancelled, the hung call is cancelled, no block recorded anything, and the server saw exactly one request. For `Async`, a caller scope that is cancelled right after starting a delayed request should leave the deferred cancelled, with the server count unchanged from the earlier successful call.